Tests in the sim player suite act on a page as soon as it appears, but the player can still be holding its UI lock at that point. Clicks and menu choices then get lost or land early, which makes the tests flaky. Waiting for a page should also mean the player is ready for input.

Right now awaitPage in SimFixture polls await until page(host) equals the expected id, throws an AssertionError if that never happens, and then sleeps 500 ms. The page id changing does not show that the player has finished handling the transition. The player sets a static LOCK_UI flag on com.zenvinor.awt.BufferPanel while it works, and the fixed sleep only hopes to outlast it. The follow-up clicks, such as the Prev hotspot after awaitPage(host, "3"), can therefore arrive while input is still blocked.

I want the same await condition to require both that the id matches and that LOCK_UI is not TRUE. The class has to be loaded through the applet's own class loader, the same way the old MENU_SHOW check did, so I read the field reflectively. A null value counts as unlocked. I keep the trailing sleep for now. In the test, the phone-menu check moves off MENU_SHOW at the same time. The test should show that a navigation click right after awaitPage takes effect reliably.